Across the app, caught exceptions are logged through a helper whose package and method names are opaque: `com.google.a.a.a.a.a.a_2` and its method `a`. The code gives no hint of what the call does. This one-letter naming also appears in references to support-library, Firebase and Dagger classes. A reader can't tell that these calls only print a stack trace, and it is hard to check which library each class comes from.

We want every such call to use the real, clearly named runtime class and method for printing a throwable's stack trace. Behaviour must stay exactly the same, so the code is readable and builds against the intended dependencies.

In WebApplicationServer, almost every request builder fills a JSONObject inside a try block and, on JSONException, calls `a_2.a(e)`. What happens next varies by method. Most of them fall through and still send the request with whatever made it into the object. The admin id builder returns right after logging, so the listener is never called. In the method that receives the response, any failure logs the exception and then calls `listener.onResponse(null)` inside its own try, logging a second exception if the listener throws. Another method only logs a JSON failure and never calls the listener at all.

The problem is not that behaviour but the name. `a_2.a` tells a reader nothing, and the same call appears in ResourceHelper, WatchViewHw, WatchViewSw, MotionRegionView, OldCalendarView, StreamServer and MyFirebaseMessagingService. Those files also use equally opaque names for other library classes: `b` and `d` from the support drawable package, `y.c` for the notification builder, `c` for the Firebase message type, and `dagger.android.a_2`. I'll map each one to its real class, which is probably what the build needs to resolve against the actual artifacts. For the logging helper, the real class is `ThrowableExtension` in the desugar runtime, and its method is `printStackTrace`.

I considered swapping these calls for plain `e.printStackTrace()` or an `android.util.Log` call, which would read naturally too. That would change what gets printed, though. The desugar helper exists to print throwables, including suppressed exceptions, consistently on platforms that lack that support. Keeping the same helper under its proper name leaves output identical and keeps this a pure naming change rather than a change in logging policy.

Nothing about control flow should move. The early `return` in the admin id path stays. The methods that only log and skip the listener stay as they are. The nested try around `listener.onResponse(null)` keeps logging `e1` separately. In StreamServer, the two JSON builders still return after logging, and the input-stream helper still returns a possibly null stream after an IOException. The rounded drawable there gets `RoundedBitmapDrawableFactory.create` and `setCornerRadius` with the same 8 dp times density argument.

MyFirebaseMessagingService needs special care. Its import slot for `a_2` was already taken by the Dagger class, so the throwable helper was written fully qualified. I'll keep it fully qualified under the new package rather than add an import, so it stays unambiguous next to the `AndroidInjection` import. In each file the import must change along with every call site, or the file won't compile. I'll search the whole project for any remaining `com.google.a.a.a.a.a` reference, including files I haven't opened yet. I also need to check that the build configuration actually provides the desugar runtime class on the compile classpath.

A compile of the whole module is the first gate, followed by a search confirming no opaque references remain. Beyond that, tests should pin down that behaviour is unchanged. When a response fails, the listener should receive null exactly once, and an exception thrown from that listener should be caught rather than propagated. When the admin id cannot be put into the JSON object, no request should be issued and the listener should not be called. JSONObject.put can be made to throw with a null key or a non-finite double, so these paths can probably be exercised directly.